The cache lookup helpers in BocpMetabaseCacheUtils store their results in a local variable named `token`. That name is misleading: `getIndexMapping` and `getExactlyIndexMapping` return index mappings, and `getBocpConfig` and `getExactlyBocpConfig` return Elastic config maps. A reader skimming these methods could reasonably assume they deal with auth tokens, which makes the code harder to follow and review. The locals should be named for what they actually hold. Method signatures, the caching behaviour, the "default" fallback rules and what each method returns must all stay exactly as they are now.

Each of the four getters declares a local named `token` set to null and fills it inside a try block from either INDEX_MAPPING_CACHE or BOCP_CONFIG_CACHE, swallowing any exception. The two non-exact getters then retry with the literal key "default", but only when the value is still null and the requested key is not "default" in any letter case. The local is returned at the end. The name `token` probably came from copying code that cached tokens. It says nothing about the map type the variable holds, which is either Map<Long, Map<String, String>> or Map<Long, BocpElasticConfigPo>.

I'm going with a local rename only. In the index-mapping getters the variable becomes `indexMapping`, and in the config getters it becomes `bocpConfig`. It's tempting to also fold the duplicated try/fallback logic into a shared generic helper, but that would change structure and review surface for what is meant to be a readability fix. Reworking the silent `catch (Exception e) {}` blocks is out of scope too. The existing comments about the fallback and exact semantics already describe the behaviour, and they still read correctly under the new names.

The edge cases stay as they are and I must not disturb them. A null result from the cache or a thrown exception still leads to the "default" retry in the fallback getters. A key of "default" or "DEFAULT" still skips the retry. The exact getters never fall back. Because these are method-local names, no caller, field or other file needs to change, and the public signatures stay identical. Any other methods in the class that use a `token` local for a different cache are outside this pass; I would look at them separately rather than assume.

Tests don't need new behaviour checks, but existing ones, or quick ones if none exist, should still confirm the same things after the rename. A present key returns its value. An absent key falls back to the "default" entry in getIndexMapping and getBocpConfig. A "default" key in mixed case does not retry. The exact variants return null for absent keys. Compiling cleanly is the main check here.